The personal-program class behind the add/remove toggle, session reminders and schedule-conflict prompts no longer fits the rest of the app. It still calls the old helpers for translated strings, the logged-in user, analytics, hashing, the current event and the event screen. Sibling classes such as IntentHelper and NorteTixApi have already moved to the newer equivalents. This class should do the same, so the project builds again, with no change for users. Labels, alerts, reminder texts, the server sync and the screen a reminder opens must all stay the same.

The class handles a user's personal program: add and remove, the conflict check for parallel sessions, the 15-minute reminders, and the remote sync. Today it reaches for Translations.getRawString for every label and alert, UserSession for the user and attendee ids, AnalyticsTracker.instance for tracking, HashUtils.md5Hex for the personal hash, and EventManager.getCurrent().getId() for the event timezone. For the reminder it also builds the BaseActivity intent with EventActivity's canonical class name. Those references match how the app used to be wired, not how it is wired now.

Neighbouring code shows the current conventions. IntentHelper now reads strings through AppPrefs.getRawString and the event id through EventManager.getInstance().getEventId(). NorteTixApi now uses LoginManager.isLoggedIn and LoginManager.getUserId, and computes the same "tcadm"+token+user+type+id hash with HashUtils.md5. This class also shares the app-token and hash scheme with NorteTixApi, so it should follow the same calls. If it doesn't, the two paths that talk to the same endpoint drift apart.

I'm keeping this a mechanical swap. Every Translations.getRawString key stays exactly as it is, including the "_android" format strings fed to String.format with the module title or session title. UserSession calls map one-to-one onto LoginManager.getUserId and getAttendeeId. AnalyticsTracker.instance becomes AnalyticsTracker.INSTANCE, with the same action names ("addpersprog", "removepersprog") and the same "persprog" category. I considered wrapping the old names in a small adapter to limit churn. Other files are already being moved directly, though, and a shim would just keep the old names alive.

The one spot that isn't a pure rename is the reminder that opens the event. It used EventActivity.class.getCanonicalName() as the "clazz" extra. I'm replacing it with NavigationUtils.loadEventFragmentName, which drops the direct dependency on an activity class. Whether BaseActivity handles a fragment name under "clazz" the way the module router passes fragment names still needs a look. The "eventid" and "forwardIntent" extras travel alongside it unchanged. If that lookup fails, tapping the reminder would open nothing useful, so it is the riskiest line.

Edge cases to check: HashUtils.md5 has to return the same lowercase hex digest md5Hex did. Otherwise the server rejects the personalhash and adding to the program silently fails. AppPrefs.getRawString should return the same raw text, with placeholders intact, for keys like persprog_alert_message_starts_15_android. Otherwise String.format could throw or show the wrong text. EventManager.getInstance().getEventId() has to return the active event before a reminder is scheduled. Otherwise the timezone lookup on "events" finds no row. The imports for EventActivity, Translations and UserSession go away, and AppPrefs and LoginManager come in. Other callers of the old helpers probably need the same treatment.

A test should pin down four things. First, the hash sent for a known token, user, type and item matches what the old md5Hex would have produced. Second, the toggle label and added-message strings resolve to the expected translations for both session and non-session types. Third, the scheduled reminder intent carries the load-event fragment name along with eventid and forwardIntent. Fourth, add and remove still emit the same analytics actions with the item id. A check that the parallel-session prompt still shows the yes/no buttons from general_alert_button_yes and general_alert_button_no would round it out.